Robolectric tests that share files through FileProvider break depending on which tests ran first in the same JVM. Later tests get paths under a new temporary folder, so URI resolution fails for them. Each test should resolve FileProvider paths against its own fresh folders, whatever the test order.

Each Robolectric test gets new temporary directories for the app's files and external files. FileProvider, though, caches its path strategies per authority in a static map, sCache. The first test to call it fixes the roots, and later tests in the same JVM resolve against folders that no longer match. OsApkActivityTest writes an APK under getExternalFilesDir("bddownload") and probably turns it into a content URI. That can fail or point at a stale location depending on which test ran first. AdActionsTest's own download/install paths face the same risk.

FileProvider offers no public reset, so I clear sCache through reflection in a public static helper on AdActionsTest. I call it from setUp, which now throws Exception, and OsApkActivityTest calls it before it builds its APK. Putting the helper in a shared test utility class would be cleaner, but reusing the existing test class keeps this small. If a future androidx version renames the field, the reflection breaks loudly. A test should check that URIs resolve correctly whatever the test order.